In SupplyApi, the two methods that upload supply goods icons give their local variables the names scoreCommentsService and waitComment. These names come from an unrelated score and comment feature, so the code reads as if it does something it doesn't. The variables should have names that describe what they hold. Behaviour must stay exactly the same.

Both upload overloads in SupplyApi build a SupplyService from retrofit and call uploadSupGoodsIcon, one with files and one with a single file. The first passes the resulting Call<BaseModel<ImgUrl>> to baseAsyncRequest and the second to codeAsyncRequest, each inside a try that logs through ExceptionUtil.pST, and both return the call. The service variable is named scoreCommentsService and the call is named waitComment. Both names probably carried over from a similar score/comment API class, and they mislead anyone reading the upload path. The base-URL error string ks_sup_l_score_error_base_url also has "score" in it. It is a resource used elsewhere, though, so I'm leaving it alone.

I'll rename the service to supplyService and the call to call in both methods, since these overloads mirror each other and should read the same way. I considered pulling the shared body into a helper. The two methods dispatch through different request functions, so a helper would be more than a rename and would risk changing behaviour. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests only need to confirm that each method still returns the Call it dispatched.